MainActivity still sets up dependency injection through project-local pieces: a `BaseActivity` base, a `ComponentProvider` interface, `AppUtils.viewModelFactory`, and holder and manager types with unclear names (`i_2`, `b_2`) that are reached through single-letter members like `a()`, `c()` and a field `a`. Other injectable activities are moving to Hilt's own component-manager types. MainActivity should follow the same pattern, with the same behaviour, so the injection code is readable and consistent across activities and no longer depends on those local shims.

Today MainActivity extends `BaseActivity` and implements `ComponentProvider`. Its `generatedComponent()` lazily builds a `b_2` under a double-checked lock on `lock` and returns `b_2.a()`. `injectOnCreate` calls `super.onCreate` and returns early if the application is not a `ComponentProvider`. Otherwise it builds the same manager, takes the saved-state holder through `c()`, and stores it in `savedComponent`. It then fills the holder's `a` field with `defaultViewModelCreationExtras`, but only when `a` is null. On destroy, the pager component's `a` is set back to null. The view-model factory comes from `AppUtils.viewModelFactory`. All of this is Hilt's activity pattern routed through names that say nothing. The sibling activities, `InjectableActivity` and `HiltActivity`, are already being moved to Hilt's real types, so MainActivity is the odd one out.

I will make MainActivity extend `FragmentActivity` and implement `GeneratedComponentManager<Any>`. `savedComponent` becomes a `SavedStateHandleHolder`, and the manager field becomes an `ActivityComponentManager`. I keep the manager field `@Volatile` so the double-checked locking stays correct. The mapping from old calls to new ones is direct:
- `a()` becomes `generatedComponent()`.
- `c()` becomes `getSavedStateHandleHolder()`.
- The null check on `a` becomes `isInvalid`, followed by `setExtras(...)`.
- Setting `a` to null in the destroy path becomes `clear()`.

I go through the holder's methods rather than poking at a field. That keeps the holder's own bookkeeping intact, and it matches what the other activities do.

For the factory, I could keep a local `AppUtils` wrapper pointed at the new types. But the siblings call `DefaultViewModelFactories.getActivityFactory(this, super...)` directly, and an extra layer buys nothing. On the Kotlin side, `FragmentActivity`'s `defaultViewModelProviderFactory` is probably exposed as a property, so I override it as a `val` with a getter rather than a `getDefaultViewModelProviderFactory()` function. I need to confirm this compiles against the androidx version in use. The application check becomes `application !is GeneratedComponentManager<*>`, because the type argument is erased at runtime and needs a star projection. `ContextAvailableAdapter` now comes from the `activity` package, the same package `InjectableActivity` and `HiltActivity` import it from.

Edge cases come first. When the application is not a `GeneratedComponentManager`, `savedComponent` must stay null and the destroy path must skip `clear()`. The existing null check on `pagerComponent` covers that, and I update the KDoc wording to name the new interface. The "fill only when empty" rule must hold across recreation, so an existing holder with extras is not overwritten. `isInvalid` should express "not yet populated", but I want to check its exact meaning so the condition does not quietly invert.

The comment on `injectOnCreate` still holds: it calls `super.onCreate`, so `onCreate` must call it first and exactly once. The base-class change is the riskier part. `BaseActivity` may have supplied behaviour that MainActivity relies on, such as the context-available listener registered in the constructor or the `injected` handling. I need to look at `BaseActivity` and make sure nothing from it is lost when moving onto `FragmentActivity`. `viewModels()` and `MainPagerAdapter` should keep working, since `FragmentActivity` is a `ComponentActivity`.

Beyond this file, I still need to check the remaining references to `ComponentProvider`, `AppUtils`, `BaseActivity` and the `base` package, and decide whether they can go once every caller is migrated. The application class must actually implement `GeneratedComponentManager`, or injection will silently stop running.

A test should pin down several things:
- With a Hilt-style application, creating MainActivity populates the saved-state holder's extras exactly once.
- Recreation keeps an existing value.
- Destroying the activity clears the holder.
- With a plain application, `savedComponent` stays null and destroy does not throw.
- `viewModels()` yields a `MainActivityViewModel` through the Hilt activity factory.
- Repeated `generatedComponent()` calls return the same component.